Two things are wrong with `/restart` and `/killserver`. First, `/restart force` never force-restarts for anyone who also holds `ServerOption.restart`. They always get the plain restart instead. Second, after every command, even a successful one, Bukkit prints the command's usage text to the sender. Authorised users should get only the action they asked for, with usage text shown only when the command was not handled.

Right now `onCommand` checks `ServerOption.restart` first. It only looks at the `force` argument in the else branch, which means only when the sender lacks that permission. So a sender holding both `ServerOption.restart` and `ServerOption.restart.force` who types `/restart force` gets the ordinary "Restarting" log line and message. The method also ends with `return false` on every path. Bukkit treats false as "not handled" and sends the usage string, so even successful restarts and kills end with usage spam.

My fix is to check for the force case first: `args.length > 0`, `args[0]` equal to "force" ignoring case, and the `ServerOption.restart.force` permission. That branch logs, messages the player and returns true. If the sender asked for force but lacks that permission, they fall through to the plain restart check. I could instead nest the force check inside the restart-permission branch, but that would demand `ServerOption.restart` on top of the force permission, which isn't needed. The plain restart and the kill branches each return true once they act, and the final `return false` stays so that unpermitted or unmatched calls still show usage. The tests should cover four cases: a plain restart, a force restart with both permissions, a permitted kill, and an unpermitted `killserver` that prints usage.